In the tutorial screen, the lives text colour flags persist across games because they are static. If a previous session ended with a shield active, the next one starts in that state, and the colour transition can be missed or wrong. Each new activity should start from the defaults: not green, yellow.

Right now ponerVerde and ponerAmarillo in TutorialActivity are static, initialised to false and true. The runnable that checks REngine.ESCUDO uses them to change the lives colour only on a transition between having and not having a shield. Because they are static, they keep the previous game's values, as the existing comment admits. A new tutorial can then open with ponerVerde already true, and the first shield change gets skipped or drawn in the wrong colour. I am making both flags instance fields, so every activity instance starts with ponerVerde false and ponerAmarillo true. I am not resetting them in onCreate, because a reset is easy to forget and can still leak. The other activity with the same flag pair is getting the same change, and its comment is updated too.

Any access through the class name, such as TutorialActivity.ponerVerde from elsewhere, will stop compiling. I still need to search for those uses. A test should open the activity twice and check that the second instance starts yellow even if the first one ended with a shield, then check that the first shield gain and loss flip the colour.